The ad video view cannot be used anywhere the player code expects a video view container. Code that works with containers through that shared contract has to special-case the ad view or leave it out. The ad view should be accepted as a video view container like the others, so ads fit into the same handling.

AdVideoView is an open FrameLayout and an AmaliaKoinComponent. It inflates McdpgAdVideoviewContainerBinding and injects a PlayerManagerPool. It does not implement IVideoViewContainer from the common UI package, so code that is typed against that interface cannot take the ad view. I'll add IVideoViewContainer to the class's supertypes and import it. I prefer this to wrapping the ad view in an adapter, because the view already owns the binding and the player wiring that a container probably needs.

What still needs a look is which members IVideoViewContainer declares. If it has abstract members, AdVideoView must implement them, probably by delegating to the binding's views. Because the class is open, subclasses inherit the interface, and any overrides in them need checking. A test should check that an AdVideoView is accepted wherever an IVideoViewContainer is required, and that the interface members return the ad view's actual inner views.